The report commands pass bare integer literals as the MessageBox severity, such as 2 for the "no objects selected" warning. Nobody can tell from reading them which kind of message appears. The same message type should stay in place, but each severity should be readable and consistent across the report commands.

In PartChangeHistoryReportCommand, a null target builds a modal MessageBox with the registry's noObjectsSelected text and the exportObjectsNoSelection.TITLE title. The else branch after the export setup posts message1/message2. Both calls pass the literal 2 as the message type. That literal only means something if you remember how MessageBox numbers its types. The sibling commands (EngineeringOrderReportCommand, StockListReportCommand) have the same habit, and EngineeringOrderReportCommand also uses 3 for error posts.

I want to swap each literal for the named MessageBox constant that has the same value: WARNING for 2, and ERROR for 3 in the other commands. I won't add local constants or a helper, because the library already exposes the names. Behaviour must not change, so I should confirm that MessageBox.WARNING really equals 2 before relying on it. Nothing else needs to change. A test could check that the null-selection path still shows a warning-type dialog.